The generated Moshi adapters import their error-building helpers and NamedJsonAdapter base class from several different local packages (jsonutil, kotshi, rj). We want every adapter to use the shared Kotshi library's utilities instead. Missing-field errors should keep listing all absent required fields followed by the reader path.

Right now the SearchContext adapter extends jsonutil.NamedJsonAdapter and builds its missing-field message with JsonFieldErrors.appendMissingProperty(_missingProperty, name) for placeholder and context. It accumulates every absent name into one StringBuilder and then throws a single JsonDataException with " (at path …)" appended. Sibling adapters do the same thing through kotshi.JsonFieldErrors or rj.JsonFieldErrors. So the same logic sits behind three package names, which is the real problem. I'm moving everything onto se.ansman.kotshi: NamedJsonAdapter comes from there, and the extension KotshiUtils.appendNullableError replaces appendMissingProperty. The adapters that read floats also switch JsonFieldErrors.nextFloat(reader) to reader.nextFloat().

Using the extension form keeps the null-accumulator pattern. The receiver is the nullable builder, and the result is reassigned each time, so the control flow and the final throw stay the same. I still need to check whether appendNullableError wording differs from the old helper's, because tests that assert exact message text could break. A test should feed a payload missing both placeholder and context and confirm that one exception names both fields plus the path. Every remaining adapter and the now-unused helper packages also need updating.